StopSleepingScreen still calls static members on a `Minecraft2` holder and builds its button label with `TranslatableComponent`. The rest of the client now reaches the game through `Minecraft.getInstance()` and builds translated labels with `TranslatableText`. Bring this screen into line so it compiles and behaves as before. The stop-sleeping button, the chat input clearing, and the hand-off to the normal chat screen should all keep working.

Right now the screen goes through `Minecraft2` in three places. It calls `Minecraft2.gui.getChat().resetChatScroll()` when input is submitted. `stopSleeping` sends a `PlayerCommandPacket` with `STOP_SLEEPING` through `Minecraft2.player.connection`. `openChatScreen` uses `Minecraft2.setScreen`, passing null when the input is empty and otherwise a new `ChatScreen` that carries the typed text. The button in `init` uses `TranslatableComponent("multiplayer.stopSleeping")`. Sibling screens such as LecternScreen, MultiplayerWarningScreen, OptionsDetailsScreen and MainMenuScreen are moving to `Minecraft.getInstance()` and `TranslatableText` in the same sweep. Left alone, this file would probably stop compiling or drift out of step with them.

I'll use `Minecraft.getInstance()` at each call site rather than caching the instance in a field. That matches how the sibling screens are being written, and it avoids holding a stale reference. In `stopSleeping` I'll call `getInstance().player` twice, once for the connection and once as the packet argument. Both calls return the same player, and the existing code already assumes that player is non-null. Nothing else changes: the button position and size, the whitespace-only clear, the `return true`, and the empty-versus-non-empty branch stay as they are. A test should check three things. Pressing the button sends exactly one `STOP_SLEEPING` packet for the current player. Empty input closes the screen. Non-empty input opens a `ChatScreen` with that text.